The game-overlay and video-overlay link tests each carry their own copy of the same loop. The loop starts every activity the app launches, one after another as the system would, until some condition holds. The two copies already differ in turn count and sleep time, and they record class names instead of the activities themselves. I want one shared way for tests to do this, so new link tests don't copy the loop a third time.

Right now each of the two tests drives the main looper in its own loop. On each turn it idles 50 ms, asks the shadow application for its nextStartedActivity, and if there is one it builds and sets up that activity through Robolectric.buildActivity. Otherwise it checks a test-specific condition or sleeps. The game test runs up to 600 turns, keeps the controllers in its screens list and keeps a separate list of class-name strings. The video test runs up to 200 turns and only keeps the last activity. I'll move this into one helper in the shared test-support file. It sleeps 25 ms between turns, allows up to 800 turns, and returns the controllers it built. The condition receives the list of started activities, so the game test can look at the last one and the video test can ignore it. Returning controllers rather than names lets the game test add them to screens, and both tests can compare classes with started.map { it.get().javaClass }.

Some edge cases matter. The condition is only checked on a turn when no new activity arrived, so a launch chain has to settle before the loop can end. If the limit runs out, the helper simply returns without failing, so the tests' own assertions have to catch that. The helper casts the class name to Class<Activity>, which needs an unchecked-cast suppression. The call sites drop the imports they no longer use. The tests should keep asserting the exact ordered list of started activity classes.